When rendering a PDF page fails partway, for example because of a bad target width, the page is left open. Since only one page may be open at a time, later pages then fail to render too. A failed render should always release its page.

Today `renderPage` opens the page under the lock, works out the scale and height, creates the bitmap, fills it with white and renders into it. Only then does it call `page.close()` and return the bitmap. If anything before that close throws, the page stays open. `Bitmap.createBitmap` is one example: a zero width reaches it unchanged, because only the height is coerced to at least 1. `page.render` could also throw. `PdfRenderer` allows one open page at a time, so a single leaked page blocks every later `openPage`.

I could reject a zero width up front, but that covers only one way to fail. Wrapping all the work after `openPage` in try/finally, with `page.close()` in the finally block and the bitmap as the try's result, covers every path and leaves the normal result the same. The test should call `renderPage(0, 0)` on the real asset and expect an IllegalArgumentException. It should then close the asset and check that the Robolectric close-guard error count has not grown, which shows the page was released.